The field names in the account screen say the wrong thing. The field that stores the parsed verification-code reply is named as if it were a layout. The tab pager is called a "layout holder". The bind-phone code page is called an "agreement" layout, and the unbind page is called the "bind" layout. The login screen has the same kind of misleading names. Anyone reading the bind/unbind flow, or the tasks and tests that reach into these fields, can easily pick up the wrong page. Rename them so each name matches what the field holds. Behaviour must not change.

In AccountActivity, four fields are misnamed. `resultLayout` holds a `ResponseEntry`. The tasks fill it with the parsed reply from the code request, and the `CodeVerifyTask` reads `getCodeToken()` from it. `layoutHolder` is the `TabPageView` that owns the pager, `pageViews` and `accountPage`. The worst pair is the two `CodeLayout` fields. `agreementLayout` is built with "绑定手机" and tag 5, and `bindLayout` is built with "解绑手机" and tag 6. So the field named "bind" is really the unbind page. The comment in `AccountInfoTask` repeats the confusion when it says type "1" leads to the agreement view. None of this is a runtime bug. It is a readability trap: it is easy to wire tag 6 to the wrong page in a later edit.

My fix is a straight rename. `resultLayout` becomes `codeResponse`, `layoutHolder` becomes `tabPageView`, `agreementLayout` becomes `bindLayout`, and the old `bindLayout` becomes `unbindLayout`. I considered keeping the names and adding comments, or turning the two code layouts into an array indexed by tag. Comments don't help readers of the call sites in other classes. An array would change how the tasks reach the pages, and nothing needs that. Because `bindLayout` moves from one object to the other, I have to rename carefully. Every old `bindLayout` must become `unbindLayout` before `agreementLayout` takes the name `bindLayout`. Otherwise a blind search-and-replace would point both at the same page. In `onClick`, case 5/6 must still choose the "绑定手机" page for tag 5 and the other page for tag 6. The type passed on ("1" vs "2") stays the same.

Other code has to follow. In `AccountInfoTask` the stored field and both `pushView` targets change, and so does its comment. `CodeVerifyTask` reads the code token and calls `showTab(5)`, and its class comment mentions the "result layout". `LoginAcitivity` has the same misleading names: `layoutHolder` for a `LoginLayout`, `agreementLayout` for a `QuickRegisterLayout`, `captchaLayout` for a `NoticeLayout`, and `resultLayout` again. I'll rename those too so the two activities match. The tasks that write `codeResponse` on the login side probably need updating as well, and I'll check every accessor of these package-private fields.

In the tests, AccountActivityTest reaches into `layoutHolder`, `agreementLayout` and `bindLayout`, so every reference needs the new name. The bind/unbind test is the important one. It must drive `bindLayout.rootView` with tag 5 and `unbindLayout.rootView` with tag 6. After binding, it should still see the bound phone, the "解绑手机" label and account page 5. After unbinding, it should see an empty `boundAccount`. That checks the swap didn't cross the two pages.